The generic booking screen, opened for an item by its GUID rather than for a specific booking queue attribute, has no test coverage. It should be pinned down that this screen refuses to submit while the mandatory contact details (name, e-mail, phone) are empty, and shows "Vyplňte všechny povinné údaje". Once those details are filled in, it should complete the booking. Completion means exactly one booking record is stored for the item and a confirmation dialog is shown. Without such a test, regressions in this flow could go unnoticed.

The booking tests currently set up one bookable item, GUID 4201, titled "Občanské průkazy". It carries a single BOOKING_QUEUE attribute, 420101, whose value is "7". The `open()` helper launches the queue-based `BookingActivity` for that attribute. `pick` always clicks the button in row 1, waits for the looper, and feeds a day into the date picker fragment tagged "datepickerfrom". Because `pick` is typed to that one activity class, it cannot drive any other screen. The logic that finds a working day, starting two days ahead and skipping Saturday and Sunday, sits inline inside `booking_freeSlotsThenBookThenConflict`.

I want to cover the other booking screen, `cz.jalmevel.cityguide.BookingActivity`. It takes a `PARAM_ITEM_GUID` extra and collects contact details before booking. Its simple name clashes with the already-imported queue `BookingActivity`, so in the new test I refer to it by its fully qualified name rather than juggling imports. It needs its own item. If it reused 4201, the booking records it creates would mix with whatever the queue test does to that item. Asserting "exactly one BOOKING attribute" would then depend on test order or leftover state.

To get a second item, I turn the setup into a loop over GUIDs 4201 to 4202. Each item gets a queue attribute with GUID `guid * 100 + 1`. For 4201 that is still 420101, so `open()` and the existing tests keep working unchanged. For 4202 it gives 420201 with the same "Přepážka" queue setup. That is probably what the generic screen reads to know which counter it books against, but I should confirm that it looks the queue up from the item's attributes.

Next, `pick` has to work for both screens, so it takes a `BaseStaticActivity` and a row index. I assume both activities extend that base and that `row` and `runAction` already accept it; that still needs a look. Existing calls pass row 1 explicitly. The generic screen's date button is at row 6 and its submit button at row 8, with name, e-mail and phone at rows 2, 3 and 4. Those positions are my reading of how that form is laid out, and I need to verify them against its widget order. I also need to check that it uses the same "datepickerfrom" fragment tag, or `pick` will get null. I pull the weekend-skipping logic into `workingDay()` so both tests share it. That keeps the chosen date clear of the "today" and weekend rules, so the new test fails only for contact-related reasons.

The new test opens the screen for 4202, picks a working day and runs the action that loads slots. It then clicks submit with empty fields and expects the "Vyplňte všechny povinné údaje" toast. After typing "Petr Novák", "petr@example.org" and "777123456" through `FormSteps.type`, it submits again and runs the resulting action. It then asserts that `DB.loadAttributes(4202L, AttributeType.BOOKING)` returns exactly one entry. It also asserts that the latest `ShadowAlertDialog` is showing, which is the user-visible confirmation.

Remaining housekeeping: the test uses `assertTrue` and `Robolectric.buildActivity`, so I must make sure both are imported. `Intent` and `ShadowAlertDialog` I write fully qualified. I'm not asserting the rejected first submit leaves nothing in the database. The final count of one covers that implicitly, since a premature save would make it two.